Turning push notifications on in Settings never gets the device's token registered for the user when the phone's SIM operator name contains a character like an ampersand (for example "AT&T"). On those phones, users silently get no push notifications. The registration needs to go through whatever the operator or manufacturer name contains, and a test should guard this.

The push registration in ServerUtilities builds an XML envelope by plain string concatenation, dropping the raw operator and manufacturer strings between the Operator and Manufacturer tags. An operator name like "AT&T" yields a bare ampersand, so the envelope is not well-formed XML and the server probably rejects it. The device token is then never stored for the user. I plan to escape the operator and manufacturer values with TextUtils.htmlEncode, which turns &, <, > and quotes into entities. I wrap each value in String.valueOf first so that a null operator or manufacturer still produces the string "null", as concatenation does today, rather than failing. Building the payload with a proper XML serializer would be cleaner, but it is a larger rewrite. Escaping the device-supplied fields keeps the envelope otherwise byte-for-byte the same. The other fields (ids, token, mobile number, app name, model, screen sizes) are left alone here. Model could in principle carry such characters too and may deserve a look later.

The test goes in OlderPurchaseTest. It sets the shadow TelephonyManager's SIM operator name to "AT&T", stores "token-1" as key_device_gcm_id, opens Settings, and checks btn_toggle_notification. It then waits until the fake server's account for the stored uId has pushToken "token-1". That pins down the end-to-end outcome, not the encoding detail.